The activities still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(TextView)` or `(AdView)`, even though the lookup now infers its return type from the assignment target. The redundant casts clutter setup code and produce lint warnings. MainActivity and the other activities should look up their views without these casts, and behavior should stay exactly the same.

In MainActivity's setup, the recycler, empty-state text, drag scroll bar and search container are each fetched with a cast, as are the banner `AdView` in `setupAds` and the search field's `EditText` in the menu setup. Since `findViewById` on an activity or view is generic and infers its type from the variable it is assigned to, these casts do nothing at runtime beyond what the assignment already does. They are leftovers that the IDE flags as redundant. I drop the cast at each of these call sites. The type is still checked when the value is assigned, so a wrong id or view type fails the same way it did before.

I leave the `(SearchView) item.getActionView()` cast alone. `getActionView` returns a plain `View` and is not generic, so that cast is still required. For consistency the same cleanup goes into FavouritesActivity, ScreenSlideActivity and PrivacyPolicyActivity. Other `findViewById` call sites in the project, such as fragments, may still carry casts and probably need a quick look. Nothing new needs testing. A build with no redundant-cast warnings and a smoke run that opens each screen are enough to confirm that nothing changed.